When the outing ends with the present event (mood event 11) and the shop's cursor was last left on an expensive item, such as the 12000 Phone, the present follows that leftover shop selection and coins are taken. The present should always be one of the items 0–6 and should never cost the player money.

In GameScreen, case 11 adds 5 to stats[5] and sets GameState.drawStep to 0. It picks GameState.bonusIndex with Canvas2.randomRange(0, 6), adds bonusAmounts[bonusIndex] to money, and then calls playCard(). The code that later acts on the chosen item probably reads the shop list's own selection (listRow, listScroll and rangeStart), not drawStep or bonusIndex. That would explain the bug: the random pick is stored where nothing looks at it, so whatever the shop left behind (rangeStart 27, listRow 6) decides the item and its price. I'd rather point the event at the fields the shared item logic already uses, resetting listRow and listScroll to 0 and putting the random pick in rangeStart, than teach that shop path about a separate bonusIndex.

After that, drawStep and bonusIndex seem to have no readers. The one other write is the menu reset, which sets drawStep to 0 and should set listRow instead. I still need to grep for any remaining uses before I delete both fields from GameState. The test sets pendingMoodEvent to 11, rangeStart to 27, listRow to 6 and money to 20000, then moves the outing timer on. It checks that rangeStart ends at 6 or below and that money stays at or above 20000 − 10.